The chat dialogs, starting with ReportMsgDialog, set their windows up with bare numbers: a system UI visibility of 4102, a width and height of -1, and a gravity of 80. Nobody reading the code can tell that these mean an immersive full-screen window, full-size layout and bottom placement, and that makes the dialogs easy to break. The setup should state its intent in readable terms. How the dialogs look and behave must stay exactly the same.

ReportMsgDialog builds its Dialog and then sets the decor view's system UI visibility to 4102. It then sets the window's width and height to -1 and its gravity to 80. Later, a listener resets width and height to -1 again and centres the window with Gravity.CENTER. 4102 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). -1 is WindowManager.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM. So I can swap each literal for its named constant, OR the three View flags together, and the values the framework receives stay identical. The listener already uses Gravity.CENTER, and the file already refers to View and WindowManager, so probably no new imports are needed. I keep the uiOptions computation in the listener as it is, since it already goes through a variable.

ChatPlayMenuDialog, ChatMsgPhoneDialog and ChatMsgBodyDialog set width and height to -1 the same way, both in the initial setup and in their listeners. I change those to MATCH_PARENT too, so all the dialogs read alike. The existing comments in ChatMsgPhoneDialog and ChatMsgBodyDialog about -1 meaning MATCH_PARENT become redundant but are not wrong. This is purely a readability change. A test, if any, should check that after show() the window's width and height are MATCH_PARENT, that the gravity is BOTTOM, and that the decor view's visibility flags still equal 4102.